The after-sales screen, like the other list screens with pull-to-refresh and load-more (my orders, messages, mall categories, user posts, progress query), extends the plain activity base. These screens should share the fragment-capable base that the rest of the app is moving to, so they behave consistently.

AfterSalesActivity currently extends BaseActivity and implements the header-refresh and footer-load listeners of AbPullToRefreshView. The same pattern appears in ProgresSelectActivity, MessageActivity, MallClassifyActivity, UserPostsActivity, MallListActivity and OrderListActivity, and all of them move to BaseFragmentActivity together. The switch here is just the superclass and its import. The @InjectLayer annotation, the injected views such as tv_help with its OnClick handler, and the listener interfaces stay as they are. I'd rather change the superclass than copy fragment support into each screen, since the base already exists and the listener contract doesn't depend on it.

What still needs a look is whether BaseFragmentActivity offers the same hooks and helpers that AfterSalesActivity relies on from BaseActivity, such as initialisation and title or navigation setup. If a name or signature differs, this file won't compile, or it will quietly skip setup. Layout injection through @InjectLayer also has to keep working under the new base. To test, open the after-sales screen and check that the layout inflates, that tv_help responds, and that pull-down refresh and pull-up load more still fire and finish.